In the `bind` method of `NodeStartedTrait` that sets up the cluster event registry, the local variable holding the RMI name is called `clusterSpaceRMIName`, though it holds an event registry name such as "Janet.clusterEventRegistry.grid". The name looks copied from the space-binding code and misleads readers, so a comment has to explain what it really holds. I want the variable named for what it contains, with the comment cut down to match, and no change in behaviour.

Today `bind` builds "Janet.clusterEventRegistry." plus the descriptor name. It stores that in `clusterSpaceRMIName` and checks whether `registry.list()` already contains it. If the name is absent, it creates a `ClusterEventRegistry` and binds a `ClusterEventRegistryRemote` under that name. If `bind` throws `AlreadyBoundException` (two nodes racing), or if the name was already listed, it calls `lookupEventRegistry` instead. The logic is fine. The problem is only the variable name, which suggests a space. The comment above it exists only to correct that impression, saying "This holds the event registry name". That is a sign the name is wrong.

I'm renaming it to `clusterEventRegistryRMIName`, which matches the string prefix and the `ClusterEventRegistry` type. The comment then only needs the example value and the note that the race handling mirrors the space binding. I'm keeping that note because it still explains why a check-then-bind is followed by an `AlreadyBoundException` fallback. I'm not extracting a shared helper with the space path. That would change structure in what is meant to be a pure rename, and the two paths differ in types.

Every use has to change together. That means the `list()` check, the `bind` call, and both `lookupEventRegistry` calls, the one in the catch block and the one in the else branch. The variable is local, so nothing outside this method is affected. The string value and the control flow stay the same. A test would only need to confirm that binding still uses "Janet.clusterEventRegistry.<name>", that a second bind goes through lookup, and that the race path still returns `clusterSubobjects`.